The download/share progress dialog in the wallpaper preview screen gives its window a transparent background by passing a bare 0, with a comment to explain it. That is a magic number. The code should state its intent directly so readers don't need to know that 0 means transparent. The dialog should look exactly the same.

Right now, when the progress dialog is built, its window background is set to new ColorDrawable(0). A comment next to it explains that color 0 is fully transparent, so only the inflated layout shows. The behavior is correct. The problem is readability: the literal 0 relies on knowing that an ARGB int of zero has zero alpha.

I'll pass Color.TRANSPARENT from android.graphics.Color instead, which needs a new import. Its value is also 0, so rendering doesn't change. I'll shorten the comment so it says why the window is transparent rather than explaining the number. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would be a bigger change than this one spot needs. The cancelable setting, the delayed downloadFile call and dialog.show() stay as they are. No other files change. A test or manual check only needs to confirm the dialog still appears with no visible window frame or background behind the layout.